When only one side of a comparison has a primitive attribute set, the comparison result records a presence flag instead of the attribute's value. In BindAddressCompare this affects portNumber, type, bidiFlag and adminState. A port 80 that exists only on the right shows up as (null, true), so a reader of the diff cannot tell what the one-sided value actually is. The one-sided entry should hold that side's real value against null, for example (null, 80). It should agree with the entries recorded when both sides are present and differ, which already hold the values, such as (80, 8080).

Every primitive attribute in BindAddressCompare follows the same pattern. It reads hasX() on both sides into b1 and b2 and enters the block only if at least one is set. When exactly one is set, it adds a nested PrimitiveCompareResults entry. When both are set, it compares getX() with != and logs a debug line on a difference. The one-sided branches pass b1 or b2 directly to PrimitiveCompareResults. Inside those branches the passed flag is always true, so the entry is always (null, true) or (true, null), whatever the port, type, bidi flag or admin state is. The comment above the portNumber block even documents this: a port only on the right is recorded as (null, true).

The cause is simple: the wrong variable goes into the result. The presence booleans answer whether to read the value, and they were reused as the value itself. Consumers of the nested results therefore see a boolean where the both-present branch would give them a number or state. A one-sided change then looks like a flag flip rather than a value appearing or disappearing.

The fix is to read the getter on the side that has the field, ((BindAddress)obj.getOriginalObject()).getPortNumber() for right-only and ((BindAddress)getOriginalObject()).getPortNumber() for left-only. The same goes for getType, getBidiFlag and getAdminState. I could instead cache both values up front next to b1 and b2. But reading a getter while hasX() is false may return a default that means nothing, and the existing structure only reads values after presence is confirmed. Calling the getter inside the branch keeps that guarantee and matches how the both-present branch already works. I leave the != comparison in the both-present branch as it is. Whether != is right for type and adminState depends on what those getters return, and that is a separate question. The comment above portNumber needs rewording so it says the one-sided value is recorded, for example (null, 80), rather than the presence flag.

Edge cases: the outer condition stays b1 || b2, so when neither side has the field no entry is added, just as now. The branch order stays the same, so only the one-sided cases change. The getters run inside the existing try blocks, so a failure there is still caught and logged by the surrounding handler. If a getter returns a primitive, it gets autoboxed into PrimitiveCompareResults the same way the boolean did. I should still confirm that PrimitiveCompareResults accepts those types cleanly and that equality or display code downstream does not assume Boolean for one-sided entries.

The same pattern appears in sibling comparators, so they need the same fix to keep results consistent across the topology model. TransportEndpointCompare has it for portNumber, bidiFlag and adminState. L2InterfaceCompare has it for index, speed, duplex and the other != fields. NetworkServiceCompare has it for bidiFlag and adminState. Each has comments describing the old presence-flag behaviour, and those need updating alongside the code. Anything that reads these nested results and special-cases a true value probably needs a look too.

A test should build two BindAddress objects where only one side sets the port to a known value, such as 80. It should assert the nested portNumber entry is (null, 80), and with the sides swapped, (80, null). Similar cases for type, bidiFlag and adminState should check that the recorded value equals the getter's value and not true. A case with neither side set should confirm no entry is added. A case with both set and different should confirm the existing (80, 8080) behaviour is untouched.